The audio codec and dispatch result runnables and tasks reply through a `channel.MethodResult` type, not through Flutter's method channel result. The plugin should deliver its replies through Flutter's standard result interface, so that it fits the Flutter plugin API and channel callers get their answers.

Today `ErrorResultRunnable` holds a `MethodResult` from the `channel` package and takes one in its constructor, next to the exception and an integer kind that selects the error code. Its siblings for maps, lists, bytes, strings and the dispatch `ResultRunnable`, along with `ConvertTask`, `FileTask` and `DecodeTask`, are built the same way. The cause is that custom result type. I could wrap or adapt `MethodChannel.Result` behind it, but that only adds a layer. Swapping the type outright keeps each class a thin carrier, and the call sites probably already use success/error-style calls that the Flutter interface offers too. That still needs a check.

The field and constructor signatures change in every file that passes the result through, and so do the local variables in the tasks. The plugin entry point that builds these objects probably needs the same update, and I still need to confirm nothing else depends on `channel.MethodResult`. The kind-based branching stays the same. A test should pin down that each kind of error still reaches the matching error call on the Flutter result.